In the trending movies loader, the local that holds each movie's "url" value is named `matrix`, which tells a reader nothing about what it holds. It should be named for what it carries, so the parsing loop reads plainly. Behaviour must not change.

In the loop inside `TrendingMoviesLoader`, each JSON object's "title", "logo" and "url" fields are read with `optString`. Each value is passed through `Intrinsics.checkNotNullExpressionValue`, and the three go into a `TMDBMovie` that is appended to `listaTmdb`. The third value is stored in a local called `matrix`, which does not match the key it comes from. Someone reading the constructor call has to go back and find where it was read to learn what it is. I am renaming it `url` so it matches the key, the same way `title` and `logo` match theirs. The null-check message text and the argument order to `TMDBMovie` stay exactly as they are.

This is a rename of one local variable inside a loop, so nothing outside that loop can see it. The callback `this.cb.invoke(listaTmdb)` and the catch block are untouched. Because the new name shadows no field or parameter, nothing else in the file needs to change. The tidy-ups in other classes, such as the singleton initialisers and the cast removed from `postDelayed`, are the same kind of cleanup and are independent of this one. A test only needs to check that a parsed entry still carries the "url" value in the third `TMDBMovie` slot.